In the registration setup form, the check for whether a date of birth has actually been picked appears twice: once when staging typed values and once when validating the date of birth. Each copy repeats the same date-pattern test on the DOB button text. The two places should share one definition, so they cannot drift apart if the format changes.

Right now stage() copies the DOB button's trimmed text into Global.DOBall only if it matches two digits, dash, two digits, dash, four digits. The validation method returns R.string.invalid_dob when that same pattern fails or when the date built from activity.mYear, mMonth and mDay is not before today. The regex and the getText().toString().trim() chain are written out in full both times. If someone later changes the date format that the picker writes, they could update one copy and miss the other. Then staging and validation would disagree about whether a date was chosen.

I'll add a small private static helper that answers "has the picker written a date" and call it from both places. The helper is static because stage() is static and registration_DOB is reached statically there. Behaviour should not change: same pattern, same trimming, same short-circuit order before the born.before(today) check. A test should confirm that placeholder text is still rejected and not staged, and that a picked date in the expected format still stages and passes the validity check.